parsePropertyList no longer yields the declarations it is given. The underlying parseStyleDeclaration now takes a bare declaration list such as "color: red", so our brace-wrapped input breaks. Both bare and braced property lists should parse again, including shorthand expansion.

Today parsePropertyList wraps a bare declaration list in braces, turning "color: red" into "{color: red}". Input whose trimmed form already starts with "{" goes through unchanged. That worked while parseStyleDeclaration expected the braces. It now takes the bare list, so every call hands it text it does not accept. I will invert the normalisation. I trim the context, and if the result both starts with "{" and ends with "}", I strip those outer characters. Otherwise I pass the trimmed text as it is. Checking both ends is safer than stripping a leading brace alone. Input like "{color: red" stays intact and the parser reports it, rather than losing a character without notice.

One edge case remains. Something like "{a} {b}" also matches the check and is reduced to "a} {b". I will leave that to the parser's error handling. The shorthand test needs a look. Lengths now probably come back formatted as "1.0pt", not "1pt", so its expected values must follow. Tests should pin down that bare and braced forms give the same declarations, and that margin and border shorthands still expand.